The app id resolver picks up wrong names in two cases. A config line with a trailing comment, such as "name: orders # main service", keeps the comment as part of the value. A launch command that starts with a jar path is taken for a main class name. Both should resolve to the right app id.

When a config line is parsed, the resolver takes everything after the first colon, trims it, and strips one pair of matching quotes. Nothing drops an inline YAML-style comment, so "orders # note" comes back whole, and a quoted value followed by a comment keeps its quotes because the value no longer ends with a quote. I cut the value at the first '#' that begins it or follows a space. Padding the value with a leading space and searching for " #" covers both cases in one index lookup. The offset still lines up with the unpadded string, because a match at 0 means the value starts with '#' and gives an empty result. A '#' inside a word, like "app#2", stays. This has to happen before the quote stripping. Otherwise the quotes never match.

Later, any first token with a dot is handed to deriveNameFromClass. So "app.jar" reads as a package "app" with class "jar", which gives a nonsense name. I skip that branch when the token ends with ".jar". The check is case-sensitive, so ".JAR" still falls through. Tests should cover a value with a trailing comment, a quoted value with a comment, a value made only of a comment, an embedded '#', and a jar token that no longer resolves through the main-class path.